When the lottery wheel is spun more than once, it stops on the wrong prize: the final angle drifts with wherever the previous spin ended instead of matching the drawn lotteryId. Also, if starting the spin throws, the failure is silently swallowed, so the user never gets a result. Each spin should land on the drawn prize, and a result should always be reported.

Right now mToDegrees is computed as mFromDegrees plus the base rotation plus the gap between the prize's entry in getRotationAngle() and the entry at index 1. Because the start angle is added into the target, the landing angle is only right when mFromDegrees happens to be a multiple of 360. Whether mFromDegrees is ever updated elsewhere still needs a look. If it is not, every spin starts from the same angle, and the wheel probably jumps back there before moving. I want the target to be an absolute angle: the base rotation plus the prize offset, with nothing added from the start. Then I set mFromDegrees to mToDegrees % 360 once the animation is built, so the next spin starts where this one visibly stopped. Keeping the full value would let the start angle grow with each spin, and the modulo avoids that. Since setFillAfter(true) holds the wheel at its end angle, this start point matches what the user sees. The lotteryId range from 1 to the slot count is still assumed.

In onSuccess, any exception from start() is caught and ignored. The wheel does not spin and onLotteryEnd never fires, and the centre button probably stays disabled. In the catch I re-enable mCenterImg and pass mLotteryBean to onLotteryEnd so the caller still gets the result. A test should check that two spins in a row both land on each drawn id's slot, and that a failing start() still calls onLotteryEnd and re-enables the button.